When I reply to a post with images and one image fails to upload, the loading dialog stays on screen forever and I'm told nothing. The app should close the loading indicator and show a short "upload failed, try again later" message.

The image-upload callback in PostsDetailActivity only handles success. Once the OSS image list is complete, it serializes the list with JsonUtils.GsonString and calls createPost. The callback interface probably also has a failure hook with a default no-op. If an upload fails, nothing ever calls closeLoadingDialog, so the loading dialog never goes away. The user gets no feedback and has no way to retry.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same anonymous listener. It shows the toast "上传失败，请稍后再试~" and closes the loading dialog. That also needs an import for android.graphics.drawable.Drawable. I still need to check the listener's base type, so the override signature matches and really gets invoked.

One edge case: with several images, more than one failure could fire the hook. That would show repeated toasts and close an already-closed dialog. I should confirm closeLoadingDialog tolerates that. A test should simulate an upload failure and check that the dialog closes, the toast appears, and createPost is never called.